The view binding for ContainHomeActivity calls a helper named `Utils.c` to look up its title bar and frame layout. Nobody reading the code can tell what that call does. The other binding classes use the same lookups, and this one should read just as plainly.

Right now the ContainHomeActivity_ViewBinding constructor stores the target. It then fills `titleBarView` and `frameLayout` through `Utils.c(source, id, description, type)`. The arguments show it is a typed "find this required view" lookup. The name is unclear, though, and it gives a reader nothing. The other bindings in this set, such as MessageDetailActivity and ScanResultActivity, are moving to Butter Knife's descriptive helpers. There `findRequiredViewAsType` replaces the typed call and `findRequiredView` replaces the untyped `Utils.b`. I'll do the same here so all the bindings read alike.

Only the method name changes. The arguments stay the same: source view, resource id, field description string and expected class. The behavior should match whatever `Utils.c` does today, probably a required lookup with a cast and an error if it fails. I should check that the helper really resolves under that name. This class already assigns `this.target`. I'll check whether its `unbind` nulls out both fields, as the other bindings now do. A test should confirm that both fields bind to the correct views. It should also check that a missing view still fails clearly, naming the field description.